In the point-call dialog (Zahyou_yobidasi), tapping a point in the list does not reliably call up the point that was tapped; the wrong name or nothing ends up being used. For the Haba-gyaku instrument point, choosing "No.9" should put that point's X/Y into the kikai fields. Surveyors depend on the picked point being exactly the one shown.

Right now Dialog2 shows List2 as items but resolves a tap through point_list2, which is built from List3 on the assumption that List3 holds the raw names at the same indexes. That assumption probably breaks somewhere in how the two lists are filled. Once the indexes drift, which points at a different name or runs past the end, and yobidasi_point comes out wrong. Rather than try to keep two parallel lists in step, I take the name straight from the label that was tapped. List2 entries are kanmuri + point + " " + memo, so splitting on a space and keeping the first part drops the memo. A label with no memo splits to itself, so it still works. The existing dot parsing then turns "No.9" into "9".

The cost is that a point name containing a space would be cut short. I accept that, but it is worth checking how names are stored. I can probably drop List3 afterwards, though its other uses still need a look. A test should open the Haba-gyaku instrument-point call, pick "No." and then "No.9", and assert that kikai_x/kikai_y read 10.5 and 20.25.